The verses pager adapter still builds its chapter pages on the project's own fragment base class and fragment manager imports. Other pagers and ChapterVersesFragment are being moved to the AndroidX fragment types. This adapter should hand out standard AndroidX fragments so it matches them and keeps compiling.

Right now VersesPagerAdapter imports BaseFragment and FragmentManager from the local fragment package. Its getItem returns a BaseFragment, which it builds as a new ChapterVersesFragment and fills with a Bundle holding bookIndex and the verses. ChapterVersesFragment now extends androidx.fragment.app.Fragment instead of BaseFragment, so it can no longer go into a BaseFragment variable. The sibling adapters, TimePickerPagerAdapter and VersePagerAdapter, already return Fragment from getItem. I'm changing the imports to the AndroidX Fragment and FragmentManager, and changing the getItem return type and the local variable to Fragment.

I'm not adding a cast back to the old base class or keeping both types side by side. That would just carry the split forward. PagerAdapterBase still comes from the pager package, so I still need to check that its getItem signature and constructor expect the AndroidX types. This adapter's constructor probably takes a FragmentManager, which now resolves to the AndroidX class. A quick test should confirm that getItem returns a ChapterVersesFragment with bookIndex in its arguments, and that an empty verses string still produces a fragment.